In the import modules, the list read from the package entry in doImport is named filesForImport even when it holds group memberships or groups. The name misleads anyone reading or maintaining these modules. It should describe what the list actually contains.

In GroupMembershipImModule.doImport, the entry's object is cast to a List of GroupMembership and stored in a local called filesForImport. The code then iterates over it to persist each membership through GroupMembershipDbPersister. The name was probably copied from a module that imports files. It tells a reader the list holds files, which is wrong and makes the loop harder to follow. GroupImModule has the same leftover name for its List of Group, so I'll rename both together, and the other import modules probably need a look for the same pattern.

I'm renaming the local to membershipsForImport, and its use in the iterator() call, rather than adding comments or restructuring the loop. The variable is method-scoped, so nothing outside the method depends on it. Behaviour does not change: same cast, same persister lookup, same iteration. No new test is needed beyond the module still compiling and the existing import behaviour holding.